The license manager has fallen out of step with the updated license and product model classes, so it no longer lines up with how file licenses expose their flag or how a product context identifies itself for account links. It should work against the current model again so links and filtering keep working.

Right now the file-license filter reads its boolean through the license's properties map, keyed by a new BooleanProperty. The link builder turns product.getContext().getId() into the product id string. Both rely on model accessors that the related model changes probably replace. I adapt each call site to the current API instead of adding shims in the model classes. That keeps one source of truth. The filter keeps its Boolean.TRUE.equals comparison, so a null or false result still excludes the item, and non-FileLicense items are still rejected.

The link should carry the context's revision rather than its id. I need to confirm with the model owners that the revision is what the links service expects. I also narrow executeAsync's computable to ThrowableComputable<?, Exception> so the body can handle what the consumer throws as a plain Exception. Callers passing lambdas should still fit, but I'll check each one. A test should pin down the product id in the built link and check that the filter keeps only FileLicense items whose check returns TRUE.